The chat activity's fields have vague or meaningless names (m1, messageEpoch, sessionId, chatMode, messageList), so the callbacks that decide whether a server message batch is stale are hard to read and easy to get wrong. The activity's state should have descriptive names, and every callback should use them consistently. The guard and merge behaviour must not change.

MessagesCallback applies a server batch only when the epoch, generation, user, session and mode it captured still match the activity. Those values are read from messageEpoch, messageGeneration, sessionId and chatMode. It then merges with the local list from messageList, filters hidden messages through m1, and calls notifyUpdated(false). The names say little about what each counter tracks. Other callbacks, MessageLoadCallback and the new CacheApplyTask, already rely on requestGeneration, sessionGeneration, eventSeq, messageCache, messages and the syncState active/generation pair. So this file has to move to the same names, or it stops compiling once the activity's fields are renamed.

I am only swapping references: requestGeneration, sessionGeneration, eventSeq and pageIndex in the guard, messageCache and messages for the merge, and refreshMessages in place of notifyUpdated. The comparisons, the pending-id filtering, and the order of merging before the hidden filter all stay the same. I should still check that pageIndex really holds the value that `mode` is captured from where this callback is built, since the name no longer suggests a mode. The other remaining users of the old names probably need the same update. A test should confirm that a batch still applies when all five values match and is dropped when any one differs.